ReaderConfig still stores its loader field as an AdConfig. The ad chain and the loaders now pass around an AdContainer, so it can't take what the rest of the ad core hands it. The reader's loader accessors need to accept and return the same container type so the whole ad flow builds and agrees on one type.

Right now ReaderConfig keeps a private field, loader, typed as AdConfig. setAdConfig, getLoader and setLoader all take or return that type. Elsewhere, AdLoaderChain's strategy field is becoming an AdContainer. The new pooled-loader path, where AdLoader.copy and CacheManager.createLoader hand a container into a loader, also works with AdContainer. If ReaderConfig keeps AdConfig, whatever wires a chain's container into a reader config will no longer type-check. I could add an adapter or keep both fields, but that would leave two names for one thing. The simplest consistent fix is to change the field and the three accessors to AdContainer and keep their names, so callers still compile by name.

Callers of getLoader, setLoader and setAdConfig probably need a look, to check they now pass or expect an AdContainer. A test should set a container through setAdConfig and confirm getLoader returns the same instance, and do the same round trip through setLoader.